User messages loaded through M3UserMessageDaoImpl come back without their reference id, even though the reference_id column is stored. Code that relies on a message's reference (for example, to find the item a message points to) gets nothing. Loaded messages should carry the stored reference id.

In the row-mapping code of M3UserMessageDaoImpl, the value read from the reference_id column is passed to setReceiverId instead of setReferenceId. A few statements later receiver_id is also mapped through setReceiverId, so the reference value is overwritten straight away and is simply lost. The receiver id still ends up correct by chance. The reference id is never set, so it stays null or at the object's default on every loaded message. It is a copy-paste slip, and the fix is to send the reference_id value to setReferenceId, which keeps the same null check and Long parsing as the other fields.

I should check that the message class has setReferenceId with a Long parameter. Other mapping methods in the DAO probably deserve a look for the same slip. A test should load a row where reference_id and receiver_id differ and confirm that each field gets its own value. It should also confirm that a null reference_id maps to null.